Videos in the Ummah list have no record of how long each one has been played. To report watch time, the app needs one place that holds the play time of every list video, looked up by the post it belongs to.

LifecycleSheets already holds app-wide state in static LinkedHashMaps: sheetCallbacks, sheetsByOwner and ownerStates, which are keyed by owner or sheet. Nothing there tracks play time for a list video. So when a cell is recycled or its owner goes away, any accumulated play time has nowhere to persist. I am adding one more static map, videoTracks, keyed by the post id string, that holds an UmmahVideoTrack per video. Keying it by post id instead of by LifecycleOwner means the record survives the view being rebound to another post.

Unlike the raw maps next to it, I type this one as LinkedHashMap<String, UmmahVideoTrack>, so callers do not need casts. The map only grows, so whoever starts and stops tracks probably also needs to drop entries once they are reported. That lifecycle, and the track class itself, still need checking elsewhere. A test should confirm that play time for one post id accumulates across rebinds and does not leak into another post.